The private constant in XsdValidator that holds the classpath path to the scenario schema is misspelled "SCANARIO", unlike its sibling XSD_FORM_PATH and the SCENARIO type it serves. Fix the spelling so the name reads correctly and is easy to find, with validation behaving exactly as before.

XsdValidator has two private static constants for schema resource paths. One of them, XSD_SCANARIO_PATH, is a typo for "scenario". It is used when the requested type equals SCENARIO: the code loads the resource through cls.getResourceAsStream, builds a Schema, and caches it in xsdScen. The path string itself, "/ru/torteza/schemas/adv/scenario.xsd", is spelled correctly. Only the identifier is wrong, so this is a rename, not a bug fix.

I'm renaming the constant to XSD_SCENARIO_PATH and updating its one use in the SCENARIO branch. The string value stays the same. Keeping the old name as an alias isn't worth it, because the constant is private and nothing outside the class can refer to it. Within this class I only need the declaration and that single reference to stay in sync, and the compiler will catch any use I miss. No new test is needed. Any existing test that validates a scenario document should still pass, which confirms the schema still loads from the same path.